Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading the title bar's title, and collecting a list's row texts without header and footer. The copies drift and clutter the tests. They should be shared once through the common test base class.

In WalletTest I have a private title(Activity) that reads R.id.tv_title_bar_title from the decor view, plus a private text(View, int) that casts findViewById to TextView. HomeTest, PaymentTest and AccountTest carry near-identical versions. TrackingTest and SearchTest repeat the same loop over the list's rows, from getHeaderViewsCount up to the adapter count minus getFooterViewsCount. I am moving protected static text(View, int), text(Activity, int), title(Activity) and a row-text helper into AppTest. That is better than leaving each class with its own copy, and better than another utility class, since every test already extends AppTest.

Once WalletTest drops its copies, its TextView import has no use and goes too. I still need to check that no subclass keeps a private method with a clashing signature. PaymentTest's text(Dialog, int) differs in parameter type, so it is a plain overload and can stay. There is no new behaviour to test. The existing tests compiling and passing unchanged is what proves the shared helpers match the old ones.